The low-level PDF object classes (the dictionary, array, name, number and base object types) are moving to new names across the library: `PdfObject`, `PdfArray`, `PdfName` and `PdfNumber`, with the dictionary class becoming `TypedDictionary`. The signature form field code still uses the old names, so it no longer compiles against the renamed model. The signature field needs to follow the new naming so the library builds as one piece. Creating, signing, verifying and loading signature key stores must behave exactly as they do today.

The signature field class uses the core object model throughout. Its constructor writes a name entry into the field dictionary. `getSignatureHandler` reads the field dictionary and looks up a filter name. The byte-range code reads an array from the signature dictionary and walks it in offset and length pairs. The signing path writes hex digits and byte strings through static helpers on the base object class and copies streams with `copyStream`. The key store loaders read a trailer dictionary and walk nested dictionaries and arrays. The inner `SignatureDictionary` subclasses the dictionary type and serialises its own entries. Every one of these places names the old classes directly.

The model is being renamed, not redesigned. `FormElement` now extends `TypedDictionary` instead of `PDFDictionary`, and its `copy()` now returns a `PdfObject`. `PDFPage` and `PDFCanvas` make the same substitutions: `PdfArray`, `PdfName`, `PdfNumber`, `PdfObject.copyStream`. Because the signature class extends `FormElement` and calls inherited accessors such as `getFieldDictionary`, `getArray`, `getName` and `getDictionary`, it has to use the same names or it won't compile. I plan a pure renaming pass over this file: the same method calls and the same logic, with only the type names changed.

I'm not adding aliases or deprecated subclasses under the old names to keep this file untouched. The related files switch their declarations outright rather than bridging, and a bridge would leave two names for one type in a public API. That invites mixed use and `instanceof` confusion, which matters here because `SignatureDictionary` tests values with `instanceof` on the dictionary and number types.

Not everything in the file gets renamed. `PDFReference`, `PDFReader` and `PDFSource` keep their current names in this change, and so do `PDFStyle`, `PDFCanvas`, `PDFStream` and `PDFPage` in the other files. I need to be careful not to over-apply the rename; the reference check in `SignatureDictionary` still casts to `PDFReference` and calls `resolve()`. The static members I use, `HEX_DIGITS`, `toBytes`, `copyStream` and `writeName`, must exist under the same names on the renamed classes. `PDFCanvas` already calls `PdfObject.copyStream`, but I still need to confirm the rest. The write loop's skip conditions must stay intact: an empty dictionary value, a number equal to `UNSET`, or a key starting with an underscore. So must the indirect-reference branch that calls `xrt.writeReference`.

Other files beyond the ones I've checked probably still reference the old names, and the whole project has to build. A global search for the old identifiers is needed, including Javadoc `{@link}` tags, which the compiler won't catch but the documentation build may. The `strings2` lookups stay exactly as they are; I'm not touching which entries are read.

For tests, behaviour must stay the same. Creating a blank signature should set the same field entry and leave the state as blank. Signing a document should produce byte-identical output to before, given the same inputs and handler. That pins down the byte-range arithmetic, the hex encoding of the signature buffer and the serialisation skip rules in `SignatureDictionary`. Loading AKF, FDF and PKCS#7 key stores from existing sample inputs should yield the same certificates. Reading the signed-content stream for an existing signed file should give the same bytes. A compile-level check that nothing refers to the old class names also guards against a missed reference.